In EventData.getEnvData, the local variables are called temp and temp1. The names hide what they hold: a read position into the event's raw bytes that starts at 12, and the number of requested slices. Rename them so the method reads clearly, without changing its behaviour.

getEnvData walks through alldata starting at byte 12. For each entry in slices it checks that the width is between 1 and 4. It throws HSPParameterErrorException otherwise. If offset plus width fits within alldata.length, it packs that many unsigned bytes big-endian into envvar. If not, it stores 0 and still advances the cursor by the width. The cursor is called temp and the slice count is called temp1, so a reader has to trace the loop to learn their roles. I'm renaming them to offset and sliceCount, since those names say what the values are.

This is a pure rename. The start value 12, the bounds comparison using <=, the mask with 0x00FF, the shift by 8, and the skip-ahead in the else branch all stay exactly as they are. The exception message doesn't change either. Both names are local to the method, so nothing outside needs to change. A test should pin down the current results: values packed across several widths, a partly out-of-range slice giving 0, and the exception for widths 0 and 5.